Every screen and list adapter in the app still wraps its view lookups in explicit casts, such as (TextView) or (ImageButton) around findViewById. These casts are redundant and clutter the code, and they may draw lint warnings. The lookups should read cleanly, with no change in behavior.

In the tutorial list's setup code, aboutButton and tutorialListView come from findViewById with explicit (ImageButton) and (ListView) casts. aboutButton is then fetched again from the inflated header with another cast. The same pattern runs through the editor, web viewer, about screen, other-list screen and the three BaseAdapter row builders. findViewById is generic on recent API levels, so the return type is inferred from the assignment target and the casts add nothing. I am dropping them and leaving the receiver unchanged, which is the activity in some places and header or view in others.

The header reassignment of aboutButton has to stay exactly as it is, because the click listener belongs on the header's button. The cast-free form only compiles against a compileSdk that has the generic signature, which probably needs checking in the build config. A wrong id/type pairing now fails as a ClassCastException at the assignment, just as before. No new test is needed beyond confirming that the app builds and the screens inflate.